The view holder behind each row of the channel list is called MentionHolder, even though it holds a whole channel row and not a mention. Its name should say what it is, so anyone reading the adapter or the listeners finds it easily.

ChannelsAdapter inflates R.layout.channel_view_holder in its default branch and wraps it in MentionHolder. In onBindViewHolder it checks for that type before it binds a channel from filteredChannels. The class takes a ChannelListener callback, and its markdown handling only turns mention and action links into plain text. The name comes from that one helper and hides what the class really does. Renaming it to match the layout it wraps is the clearer fix. Adding a typealias or a subclass would only keep the old name alive.

Every reference has to move with the rename. That means the import and the two uses in the adapter, the holder field in ChannelLongClickListener, and the casts in the Java ChannelActionListener, which reaches the listener through getCallback(). The holder's file moves too. Other uses in files I haven't checked still need a search. Behaviour should stay the same, so a test only needs to confirm that the project compiles and that channel rows still bind and react to clicks and long presses.